The home screen's holidays observer still treats the value it receives as a plain list, but the holidays source now delivers a holidays summary object. The cast to List no longer matches what arrives. The home screen must keep refreshing when holidays change, whatever form the data takes.

In HomeFunction's default branch, the observer casts obj to List and then ignores the list. The comment there already says only the change matters. The branch then checks homeFragment and view against null with m_2.g and goes on to refresh. The holidays data now reaches the observer as a HolidaysSummaryDetailsHolidays, so the List cast would fail at runtime, probably with a ClassCastException, before the refresh runs. I could drop the cast altogether, since the value is unused. Keeping a typed cast to the summary type is still worthwhile: it records what the observer expects, and it fails loudly if the source changes shape again.

Next I update the import, adding app.holidays.HolidaysSummaryDetailsHolidays and dropping java.util.List, which nothing else in the file uses. I also reword the comment.

Other places that observe the same holidays data still need a look, because they might cast to List in the same way. A test should emit a summary object into the observer and check that the home refresh happens without an exception.